The staleness-check and tag-helper methods in the toggle button page class use parameter names that mislead. The StaleChecker handed to _isStale and _staticIsStale is called Dependencies, which says nothing about what it is. The parent tag passed into the URL-tag and EndRender helpers is called __next, which suggests a following tag rather than the enclosing one. Anyone reading or maintaining these skeleton page classes has to work out the real roles by hand. I want names that state plainly what each value is, applied the same way across the related page classes, with no change in behaviour.

Right now _isStale casts the servlet context to weblogic.servlet.jsp.StaleChecker and stores it in a local named Dependencies. It then passes that to _staticIsStale. That method calls isResourceStale on it with the togglebutton.jsp path, a timestamp, a version string and a time zone, and returns true if the resource is stale. The object is a checker, not a set of dependencies. Its capitalised name also looks like a type name, which makes the method harder to read than it should be. I am renaming it to checker, both in the local and in the static method's parameter.

The tag helpers have a similar issue. _jsp__tag4 takes a BeginRender named __next and passes it straight to __tag_1_0.setParent. So the value is the enclosing tag, not anything that comes next. _jsp__tag5 takes a JspTag with the same name for the EndRender tag. I am renaming both to parentTag. I am not touching __current. The doc comment already explains that it is a local parameter whose reassignment does not reach the caller, and that naming is shared across every helper. I only want to fix the names that actively mislead.

The other option is a broader cleanup: renaming __tag_1_0, __eval_tag1, and the helper methods themselves. That would widen the change across many generated-style methods that share these conventions. I would rather keep this to names whose meaning is actually wrong. The companion page classes (titlebar, window, and the other togglebutton class) are getting the same checker and parentTag names. They are also getting clearer locals in _jspService, such as out, originalOut and beginStart. So the vocabulary should match across files. I should still check the remaining files in the set for leftover Dependencies or __next names, so the set ends up consistent.

The renames need care on a few points. Every use inside _jsp__tag5's body has to be updated too, not only the signature. I expect its setParent call to use the parameter in the same way. Both parameters are locals, so callers pass arguments by position and their call sites do not change. The explicit ClassCastException note on the cast stays true, because the cast itself does not change. The literal arguments to isResourceStale must stay exactly as they are, including the long timestamp, "10.0.2.0" and "America/New_York". Changing any of them would change when the page counts as stale.

Nothing about behaviour should move, so tests should pin down equivalence. _staticIsStale should still return true when the checker reports the togglebutton.jsp resource as stale. It should return false when it does not, and it should still pass the same four arguments. The URL tag created in _jsp__tag4 should get the passed BeginRender as its parent. EndRender in _jsp__tag5 should get its passed parent. The skip-page return values of both helpers should be unchanged. A compile of the whole set also confirms that no renamed variable is still referenced by its old name.